The coach registration presenter and its helper actions are cluttered with throwaway locals (view, view2, view3, registerCoachView2 and similar) that exist only to call one method on the presenter's view. This makes simple response handling hard to read. The code should be tidied without changing any behaviour.

In EmailAccessResponseAction, when an email is already in use or there is some other error, the code copies registerCoachPresenter.view into a fresh numbered local before every call: once for hideLoading, and again for showAccountExists or showError. PutUserResponseAction, RegisterCoachPresenter.showError, getView and LoadSurveyDataAction follow the same pattern. PutUserResponseAction also binds syncCommander to a local. None of these locals is reused or null-checked, so each one is only noise. I will call the field directly, for example registerCoachPresenter.view.hideLoading().

Every change here is behaviour-preserving. The field is read at each call, as it already is. The order of hideLoading, then the error or account-exists call, stays the same. Where I inline syncCommander, the SyncServiceStarter import becomes unused and should be dropped. I am leaving the registerCoachPresenter assignments and the errorMessage and statusMessage locals alone, because they carry meaning. Tests should confirm that a view mock still receives hideLoading followed by showAccountExists or showError with the same message, and that startAuthenticationSync is still called on success.